When the catalog payment type is anything other than "both" and the user confirms an order without choosing a payment method, the order silently fails. Nothing is posted and the user gets no explanation. They should be told to choose a payment method, just as happens for "both" catalogs.

Today the confirm handler checks for a chosen payment method only when getCatalog_payment_type() is "both". For other types, a missing choice passes that check and reaches createObjectToPostOrder. There, the loop over paymentMethodsList.get(0).getExtras() finds nothing selected, so payment_type keeps whatever the new OrderObject started with. The later equalsIgnoreCase call may then throw into the catch, so nothing is posted and the user sees no reason why. I could widen the early check to every catalog type, but that would change which types validate up front. Instead I'll guard in createObjectToPostOrder itself. If payment_type is still null after the loop, I show the same order_payment_method_error warning toast, scroll to the top and return. I'll also update the comment in the confirm handler so it says the warning is the same either way.

The test sets catalog_payment_type to "cash" and puts TOAST_X2 in the cart with the user signed in. It confirms the order and answers "Yes" in the dialog. It then asserts that the toast reads "Choose a payment method" and that no order was posted.